The saved-files test in MyCollectionActivityTest writes into the shared collection folder without first clearing it, and leaves a file behind afterwards. Leftovers from earlier runs or other tests can break its file counts. It should start from an empty folder and finish with one.

Right now theSavedFilesAreListedOpenedAndDeleted calls mkdirs on MyCollectionUtil.filePath, writes three files ("雷达.png", "卫星.png", "预报.pdf"), and later asserts that exactly one entry remains after two deletions. The folder path is fixed once per run, so anything already sitting there breaks the listing and the final count of 1. The test also leaves that last surviving file on disk for whatever runs next. The test is not isolated from the state of the directory.

Making a fresh temp directory would be cleaner, but the activity reads from MyCollectionUtil.filePath, so the test has to use that folder. I'll add a small helper that runs mkdirs and then deletes every file listed in the folder. I'll call it before the writes and again at the end. A comment will record why. The helper deletes plain files and empty subdirectories, but not nested directories that still hold files. That should be enough, since the collection holds flat files. listFiles is non-null because mkdirs runs first.